After a password change, the follow-up login call in ChangePasswordActivity sometimes leaves the progress dialog spinning forever. This happens when the server answers with status "OK", and on the branch that shows an alert and returns early. It also happens when the status field is null. The follow-up login can also fail or send the wrong password if the stored password contains a colon. And it can crash when the response has no usable "ExtraInfoObj". The progress dialog should always close once a response arrives, and any password, colons included, should be sent intact.

The request body takes the password from the stored credentials string with split(":")[1]. The username comes from split(":")[0]. So if the password contains a colon, only the part before the next colon is sent as "Pwd". I'll switch that call to split(":", 2), which keeps everything after the first colon. The username lookup can stay as it is, because element 0 is the same either way. This probably assumes the username itself never contains a colon, and I'm not changing that.

In the response handler, the dismiss call currently sits inside the block guarded by the check that "Status" is not JSON null. It also comes after the "Success" branch, so the "OK" branch and the early return after the alert both skip it. A null status skips it as well. I'll add a dismiss right before each of those two returns. Then I'll move the trailing dismiss out of the status-not-null block so it runs for any non-null body. The else branch already dismisses.

I considered a single finally-style dismiss at the top of the callback. That would close the dialog before other paths run, and those paths might rely on it staying up for a moment. Explicit dismisses per exit are clearer here. There is also a bare statement, response.body().get("ExtraInfoObj").getAsJsonObject(), whose result is never used. It throws when the field is missing or null and would abort before the dialog closes, so I'll delete it.

Tests should check that a stored password like "a:b:c" is sent whole. They should also check that the dialog is dismissed for an "OK" status, a null status, the alert-and-return path, and a response with no "ExtraInfoObj".